The home-screen tests each build the same measuring setup by hand. That setup is a front camera with a 1280x720 preview, a sound player that reports a duration, and a kernel that rereads its settings as a new process would. The copies have already started to drift apart, for example in their comments. I want this setup described once, next to the rest of the test phone, so every test that measures gets the same camera and the same fresh kernel state.

The test phone helper already prepares the home screen's phone and, when asked, grants what the home screen requests. Both the analysis-flow test and the pixo-tool test also build their own measuring setup inline. Each opens Camera 1, adds a 1280x720 supported preview size and releases the camera. Each sets ShadowMediaPlayer's info provider to a 200 ms, zero-delay MediaInfo. Each clears KernelSettings' static xmlDocument and xPath by reflection so the kernel reads its settings and cameras again. Those tests also build the back camera's characteristics and the brightness mode themselves, which the helper's existing setup probably covers too; I should check that before dropping those lines. I am moving the measuring part into a separate static method on the helper. The other option is to fold it into the existing setup, but not every home-screen test needs a measuring camera, so it stays opt-in and callers run it after the base setup.

Order matters here. The kernel state has to be reset in each test's setup, after the cameras are registered, or a previous test's cached settings would leak through. The front camera must be released, or the app could not open it again. The pixo-tool test keeps its own resets of cameraController, previewRenderer and the kernel params, because only it needs them. Both tests should keep passing unchanged, which pins down that the kernel still finds the 1280x720 front preview and a playable sound.